In the grid of Korean cards, tapping card 76 plays the sound meant for card 77, and tapping card 116 plays the sound for card 117. So two cards say the wrong word, and their own recordings are never heard. Learners who rely on the audio to match a picture with its pronunciation get taught the wrong thing. Each of these two cards should play its own recording, the same way every neighbouring card already does.

The adapter builds its list by adding one GridItem per card. Each item takes four resource IDs: the small drawable, the raw sound, the selected drawable and the big drawable. For nearly every entry all four share the same number. The entries for korean76 and korean116 are the exceptions. Their three drawables use the right number, but the raw sound points at korean77 and korean117. That is why those cards play the next card's audio. It looks like a slip made while copying the entries.

The fix is to point the raw argument of those two entries at R.raw.korean76 and R.raw.korean116. I don't want to add a guard that builds IDs from an index, or a lookup by name with getIdentifier. That would change how the whole list is built just to fix two typos. The explicit calls are also checked at compile time. One thing to confirm is that korean76 and korean116 actually exist as raw resources in the project. If they don't, the corrected references won't compile. That failure would at least be loud, unlike the current silent mix-up. It is also worth scanning the rest of the list for other entries whose raw number differs from their drawable number, since the same slip could have happened elsewhere in parts I am not editing now.

No other code should need to change, because the click handling probably just reads the sound ID from the item. A useful test walks the built items and asserts that each item's sound resource matches the one its drawable number implies. That would catch this mismatch and any future copy error like it, not just these two entries.